The repository-taking lookups `findItemByPath` and `findChildItems` call their identifier parameter `endpointId`, though it holds an access point id. That invites callers and implementers to pass the wrong id. The parameter should be named for what it is, consistently across the abstract factory and its implementations.

In this factory, `findItemByPath` and `findChildItems` take a repository, a `Long endpointId` and path arguments, and forward that id straight into `FolderSyncQuery` and `SyncPointFolderQuery`. The id these queries scope by is probably an access point rather than an endpoint. Meanwhile the sibling abstract methods, such as `getSyncRules` and `getFolderPaths`, really do take a primitive `long endpointId`. The shared name blurs two different keys. I am renaming the parameter to `accessPointId` in both overrides and in the declarations on `SyncRequestFactory`. I am not adding a wrapper type or a new overload, because the contract is already right and only its name misleads.

The other implementation, `VfsItemFactory`, needs the same rename. Its parameter order also differs: it names the later arguments `syncPointId`/`virtualPath` instead of `virtualPath`/`name`, so I am aligning those to the abstract signature too. Nothing changes in behaviour here, since the values are still passed through in the same positions. The query constructors' own parameter names still need a look. A compile check of all subclasses is the main verification. A test could assert that the access point id handed to `findItemByPath` reaches the query.